The walkthrough activity's code is hard to read because several names are abbreviations or say nothing. The gesture detector field is called `gd`. The province-saving loop uses `mp2` and `mpl`. Both API callbacks take a boolean parameter called `flag` that really means the request succeeded. A maintainer reading the language and province handling has to work out what each of these holds. The ask is to give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same gestures, same API handling, same province records saved.

Right now the activity keeps a GestureDetector in a field named `gd`. It creates it in setup with the activity as the listener. `onTouchEvent` hands every touch to it, and only `onFling` acts on them. Two anonymous API objects, the `ApiGetLanguageMaster` subclass and the province request, override `onFinishRequest(boolean flag, String message)` and branch on `flag`. The province callback opens a DataSource, calls `GlobalVariable.saveRunBefore`, and then loops over `listProvince`. In that loop, `mp2` is each ModelProvince2, and its id and description are copied into a ModelProvinceLocal called `mpl`, with select set to "false". Each copy is logged and inserted through `insertHistoryProvince`. None of these names tells a reader what it holds, and `flag` in particular hides that it is the success result.

I'm doing this as a pure rename inside this one file. The field becomes `gestureDetector`, the callback parameter becomes `success`, and the loop variables become `province` and `provinceLocal`. I'm not restructuring the province copy into a helper or changing how the callbacks report results. That would touch behaviour and other classes. The goal here is only readability.

The main risk is missing a use. `gd` appears at its declaration, its construction, and in `onTouchEvent`. I need to check that nothing else in the file still refers to it, otherwise it won't compile. The `onFinishRequest` parameter name is local to each override. Renaming it doesn't affect the override signature or the base class, so no other file needs to change. Inside each callback I have to make sure every read of `flag` is updated, including any later in the language handler. Both `mp2` and `mpl` are loop-scoped, and each has several uses: the setters, the log message, and the insert call. All of them must move together. I should also confirm that `success`, `province` and `provinceLocal` don't shadow an existing field or outer variable in those scopes.

No behaviour changes, so there is nothing new for a test to check. A successful build is the main check. A quick manual pass should confirm that flings still move the walkthrough forward and that provinces are still saved with select "false" on first run.